The contest area picker screen has to keep working now that the header view at the top of its list and the base activity it builds on are being reworked for the star auditions area features. Today the screen wires up its header's selection callback and looks up its context in the old way, so it falls out of step with those pieces. What is wanted is for the picker to behave exactly as before: choosing the nationwide entry in the header returns that area to the caller and closes the screen, and the list, dividers, search and side bar work unchanged.

Right now `ChoiceContestAreaActivity` builds its `ChoiceContestAreaTitle` header with `context()`, and passes the same `context()` to the `LinearLayoutManager`, the `DividerItemDecoration` and the `ContestAreaItemDecoration`. It registers for header taps by calling `setLister` with an anonymous `OnContestAreaClickListener` that overrides `onContestAreaClick`. In that callback it puts the chosen area under the "contestArea" key, sets the result and finishes. The header view's listener contract is being reshaped. It is now an `AreaSelectListener` with `onAreaSelected`, held in a `lister` property that callers assign directly. Probably the activity also has to use `getContext()` to reach its context from here on. I still need to check the base activity to confirm that `context()` is really going away.

I am changing only the call sites here. I considered keeping a `setLister` method or an alias for the old interface name in the header class, but that would keep two names for the same hook. Assigning the property directly is the usual Kotlin form. The body of the callback stays exactly as it is. It still writes under "contestArea", which is not `EXTRA_CONTEST_AREA`, the key used to read the incoming area, so callers that read "contestArea" keep working. The header is still added with `addHeaderView` before the adapter is attached. That ordering keeps the item decoration's one-position offset between list position and data index correct from the first layout. The 500 ms debounce on the search field is also untouched.

Any other screen that uses this header or calls `context()` on the base activity probably needs the same update, and I will search the project for those callers. A test should open the picker, tap the nationwide entry in the header, and check two things: the returned intent carries the area under "contestArea", and the activity finishes. It should also check that the first data row still gets its letter group decoration, so the header offset is still right.